Across the SDK, status codes and event-related keys appear as bare literals: -1 for failure, 0 for success, -2, 1 and Integer.MIN_VALUE as message codes, and strings such as "event" or "device_updated". Readers must guess what each number means, and a mistyped literal goes uncaught. Callers need named, shared values so that intent is clear and the codes stay consistent.

In this class, failures are built as new Status(-1, ...), either when the callback path finds no prior initialization or when an exception occurs during service setup or unbinding. In the qsCall path, a RemoteException sets status.mCode = -1 directly. QuickSetUtil, DeviceManager and DevicePairingManager repeat the same -1/0 convention. EventHandler switches on the raw integers -2, -1, 1 and 0 and removes Integer.MIN_VALUE messages. That couples the message 'what' values to Status codes through nothing but matching numbers. I want one set of named codes on Status, namely CANCEL, FAIL, PROGRESS, SUCCESS and UNKNOWN, that every site refers to.

The constants must be compile-time ints, not an enum. They go into mCode and the Status constructor, and they serve as case labels and Handler message codes, so an enum would break the switch on msg.what and the constructor signature. Their values must not change (-1 stays -1, and so on), because the remote side and existing callers may compare against raw numbers. The handler-name and event-name strings get the same treatment, with QuickSet.EVENT and the EVENT constants on the event classes. A test should assert each constant's numeric value and check that a RemoteException still yields FAIL with the "Failed to process in QS:" reason.